The "My" (profile) tab in the main bottom tab bar has no page behind it: tapping it shows nothing useful, while Message, Contact and App each open their own screen. Users need a working personal/profile page under that tab so the main navigation is complete and consistent.

MainTabManager registers four tabs through addTab, passing each a tag, a name string, a selector icon and a fragment class extending BaseMainTabFragment. MESSAGE, CONTACT and APP get MessageFragment, ContactFragment and OAFragment1, but PROFILE is registered with null, so the "My" tab has a label and icon and no content. That null is the whole cause. I still need to check how the rest of the manager treats a null class: probably the click handler or the fragment creation skips it or would fail.

The fix that fits the existing pattern is a new profile fragment extending BaseMainTabFragment in the ui.my package, which I pass as PROFILE's class. I don't want a special case for a tab without a fragment. The new fragment needs its own layout, and it should follow whatever lifecycle hooks BaseMainTabFragment expects. A test should confirm that selecting PROFILE creates and shows that fragment, and that switching between all four tabs still works.